If someone types a search on the discover page and the main screen closes before the server answers, the late answer, or the failure when the connection drops, can still reach the discover page's callbacks after the page is gone. That can crash the app or touch dead views. A search that outlives the main screen should simply be dropped, with nothing happening afterwards.

My guess is that the search request in DiscoverFragment is subscribed, but nothing disposes it when the page is torn down. Its success or error handler then runs against a fragment whose binding or activity no longer exists. I need to check that fragment's subscription and lifecycle code. The sibling screens point the same way: SeriesDetailActivity is getting a clear of its composite in onDestroy, and I expect the fix here to look like that. The request should be tied to the page's lifetime and disposed when the view or fragment goes away, rather than having each handler check whether the page is still alive.

The test has to create the exact timing, so I will not use the usual mock server. I will open a ServerSocket on a free port that accepts the connection but never replies, and point the API base URL at it through the "api.base.url" system property, which the client probably reads. Then I type "harbor" into et_search and destroy main through the instrumentation while the request hangs. Closing the socket at the end of the try block makes the pending call fail only after the screen is gone. After that I keep the main looper running for about a second so any stray callback gets a chance to run. The test passes if nothing throws.